The helper that decides whether a background is bright has a misleading name, `calculateContrastColor`, since it returns a boolean and computes no colour. Its threshold is written as `130 +56` rather than the value the doc comment gives, 186. There are redundant float casts, and the fallback colours are spelled as the raw literal `0xff000000` or `Color.rgb(0,0,0)`. I want the brightness check to read plainly and match its comment so the contrast logic is easier to trust and maintain. Behaviour must stay exactly the same.

Today the private helper takes an int colour and maps a fully transparent colour (alpha 0) to black. It then computes Rec. 601 luma from the red, green and blue channels with the weights 0.299, 0.587 and 0.114, and returns true when the luma exceeds `130 +56`. `contrastColorIsDark` calls it in three places: on the gradient's top-left colour, on pixel (0,0) of the photo bitmap, and on the plain current colour. The name `calculateContrastColor` suggests the function returns a colour, and the split constant hides the 186 that the doc comment states.

I am renaming the helper to `isBrightColor` and its local to `luma`, writing the threshold as 186, and dropping the float casts. The `Color.red` call and its siblings return ints, and multiplying an int by a float literal already promotes it, so the result does not change. I am also replacing `Color.rgb(0,0,0)` and `0xff000000` with `Color.BLACK`, which is the same opaque black value. Since the helper is private, the three call sites in `contrastColorIsDark` are the only places to update; no other caller exists outside the class. I am deliberately leaving the public `contrastColorIsDark` name and its false fallback alone, because external code probably depends on them.

A test should pin down the documented edges: white returns true, grey 128 returns false, and a transparent colour is treated as black and returns false. It should also check that a luma just above 186 is bright while 186 itself is not, confirming that the comparison stays strictly greater-than.